The wallet transactions query's response data is still typed against a generic page type and parsed by a generic page-rows adapter. That generic path does not capture the shared pagination info that comes with the page. It also does not use the transaction-specific order shape for each row. The query's data should parse into the wallet-specific paginated transactions model, with rows and pagination info filled in, and should serialize back out the same way.

Today PaginatedWalletTransactionsAdapter reads the "paginatedWalletTransactions" field into a WalletTransactionsPage using PageRowsAdapter, aliased as ProductInfo, with obj(false). That parses the object straight off the stream without buffering. The data class now holds a PaginatedWalletTransactions. The new WalletTransactionsPageAdapter reads __typename and rows, then calls reader.rewind() so that PaginationInfoFieldsAdapter can read the fragment fields from the start of the object. A rewind only works if the object was buffered first, so obj(false) would break as soon as the inner adapter rewinds. That is why I switch to obj(true) and not just swap the adapter.

I keep the ProductInfo alias name so the call sites stay as they are, and I repoint it at WalletTransactionsPageAdapter. I also re-alias PaginatedWalletTransactions as WalletTransactionsPage so the local variable's type keeps its spelling. The alias names are misleading, but renaming them is a separate job. I use obj(true) for toJson as well, to stay consistent with fromJson; I should check that buffering has no side effect when writing.

The row model now takes TransactionOrder instead of Order. Anything else that builds a TransactionRow or reads its order probably needs updating, and I still need to check for those. A test should parse a sample response where the pagination fields come before and after "rows" and confirm that rows and paginationInfoFields are both filled in. A second test should round-trip the data through toJson and fromJson.